BRouteHandler and several related dasp classes look up their own Class objects through an awkward cached reflection helper. It looks up an array class by its string name and then takes the component type. Replace this with plain class references so the code is readable, checked by the compiler, and safe to rename or refactor.

Today BRouteHandler builds its TYPE by calling classForName on the string "[Ljavax.baja.sedona.dasp.BRouteHandler;" with array set to false. The helper resolves that array class and returns its component type, caches the result in the static routeHandlerClass field, and turns a ClassNotFoundException into a NoClassDefFoundError. All of that just produces BRouteHandler's own Class. A direct BRouteHandler.class literal gives the same Class. It also lets the compiler catch a rename or a wrong package, which the string never would. So I use Sys.loadType(BRouteHandler.class) and remove the cache field and the helper.

Other classes use the same idiom. BSoxUsernamePasswordAuthAgent and BTraceSettings use it for their TYPE. BDaspTunnel uses it for getChildren when it collects BRouteHandler children, and DaspTunnel uses it for the TunnelSession Array. Each of these gets a class literal, and its now-unused loadClass and cache field go away. Nothing that uses TYPE should behave differently. A test should check that BRouteHandler.TYPE still resolves to the same Type. It should also check that BDaspTunnel's route lookup still finds BRouteHandler children.